On the device storage page, the view contract uses names that don't match what they do. Record pause and resume calls drive the loading state, and a visibility call really toggles the storage section. Refresh also asks for the record plan when it should ask for the hard-disk state. The contract should say what each call means, and refresh should fetch disk state.

Today `DeviceStoragePresenter` brackets each request with `view.onPause()` and `view.onResume()`. It calls `setVisible(false)` on refresh and `setVisible(true)` before showing usage. The view interface, meanwhile, declares `onRecordPause`, `onRecordResume`, `onRecordStart` and `onRecordStop`, which read like playback controls. `setProgress` looks unused, but I still need to check every caller. Worse, `refresh()` casts itself to `HarddiskStateTask.HarddiskStateListener` and hands that to `checkRecordPlan`, so it asks for the wrong task. It should go to `queryHarddiskState`.

I'd rather rename the interface methods to describe loading, the storage toggle, format dialog and closing the page. Adding new ones next to the old names would leave dead methods that implementers still have to stub. Every class implementing `RecordView` needs the same renames. Each exit path must end the loading state: a null channel reply, a disk count of zero or less, error codes, and both record-plan results. A test should pin down that `refresh()` shows loading, disables storage and queries disk state, and that every callback path hides loading.